On the reserve change-house screen, typing a partial price such as "." or "-" into the contract price field crashes the app, and submitting with such text crashes too. A not-yet-numeric entry should be tolerated while typing. On submit it should get the existing "请输入合同房价" prompt. The continue-rent screen's price field has the same crash and needs the same fix.

The text watcher on the contract price field turns empty text into 0.0. Otherwise it calls Double.parseDouble on the text and trusts the field to hold only numeric input. That trust fails for intermediate states like "." or "-", which a numeric edit text can still hold. parseDouble then throws NumberFormatException and the app crashes. The submit check has the same flaw: after the empty check it parses the text inline to test for a negative value. I'll catch NumberFormatException in the watcher and return early. I won't force the value to 0, because that would overwrite dto with a value the user never meant while they are still typing.

At submit I'll parse once into a local contractPrice. If parsing fails, I'll show the same toast as an empty field, then use the local for the negative check. This matters because the watcher may have left a stale actualRental in dto. I'll apply the identical try/catch to the watcher in PersonContinueRentActivity. Tests should type ".", "-" and a valid number, then submit with "." and with a negative value.